In the wallet repository implementation, two private flows carry names ending in a bare "2": the shared flow that broadcasts wallet updates and the read-only state flow of sub-wallet balances. The suffix says nothing about what either flow is for. For the balances it reads like a second copy of the mutable state it wraps. Anyone maintaining the class has to trace usages just to work out which flow is which. I want these two flows, and the doc comment that refers to one of them, to have names that describe their purpose. Behaviour must stay exactly the same.

Right now the class keeps a MutableSharedFlow<Wallet?> called walletEvents2, with replay = 1 and DROP_LATEST. Wallets added from the payment method or one-tap fuel flows are emitted into it. Its asSharedFlow() view, walletUpdates, backs observeWalletUpdates. Next to it is subWalletBalances2, a StateFlow that is just subWalletBalances.asStateFlow(), and observeSubWalletBalances returns it.

Neither "2" tells a reader anything. Because subWalletBalances2 sits beside the mutable subWalletBalances, it looks like a duplicate instead of the read-only view of the same state. Separately, the doc comment on referenceEvents names walletEvents2 to explain its own buffering policy, so that comment has to stay in step with any rename.

The names should describe what each flow does, not be told apart by a number. I'll rename walletEvents2 to walletUpdateEvents, which matches the walletUpdates and observeWalletUpdates names it feeds. I'll rename subWalletBalances2 to subWalletBalancesFlow, which marks it as the exposed flow over the mutable state. I could fold the read-only views into the public getters and drop the private properties. I won't, because that changes structure and this change is only meant to clarify names.

Everything else stays identical: types, the replay = 1 and DROP_LATEST settings, the emit call in the card-add path, and the fact that observeSubWalletBalances hands every caller the same instance. Both properties are private, so no other file should reference them. The compiler will confirm that. I also need to search comments and KDoc for leftover mentions of the old names, because the compiler won't catch those. Existing tests of observeWalletUpdates and observeSubWalletBalances should pass unchanged. The ones worth relying on check that a late collector still gets the replayed wallet, and that repeated calls to observeSubWalletBalances return the same shared state.